The invoice generator tests insert customers with ACTIVE set to 1. The rest of the fixtures, and probably the schema, treat ACTIVE as a 'Y'/'N' flag. These fixtures need to use the same convention so that the customers really count as active and the tests check the intended behaviour.

The delivered-wash test seeds customer 9930 with ACTIVE = 1, written as a numeric literal. The newer tests, TEAPPS export and turnover forecast, insert CUSTOMER rows with ACTIVE = 'Y'. SYSTEMSETTING and TURNOVERGROUP rows use 'Y' as well. So the active column is probably a character flag. With a numeric 1, the insert may fail on a strict column type, or it may store '1'. A stored '1' would not match any lookup that filters on ACTIVE = 'Y'. Either way the test could fail, or pass without the customer being picked up as active. I need to check how the generator filters customers to be sure which case applies.

The fix is to change the fixture value to 'Y', not to loosen the production code to accept 1. The in-arrear and client-excess-amounts tests carry the same numeric 1 for their customers, so they need the same change. The test should still pin down that customer 9930 gets an invoice for the delivered SHEET product.